The quick-purchase test never checks that the order total follows the count stepper on a row that is already ticked. It steps counts only on unticked rows and ticks them afterwards, so a total that goes stale when a ticked row is stepped with + or - would pass unnoticed. The test should cover this, because buyers watch the total while they adjust quantities.

In the second visit to the quick-purchase screen, the test presses count_plus and goods_minus on row 0 while nothing is ticked. Only after that does it tick row 0 and see 18000.00, then tick row 1. Every total it asserts is taken at the moment a box is ticked. A total that is computed on tick but not refreshed when a ticked row's count changes would still pass. I want to tick row 0 first and assert 18000.00. Then I press plus, which takes the count from 12 to 13, and expect the counts 13 and 20 and a total of 19500.00, since 18000.00 over 12 is 1500 a unit. That ties the stepper to the total directly, instead of only checking that the count text changes. I keep the minus press so row 0 is back at 12 before the later assertions.

With row 0 ticked earlier, the old step that ticks row 0 after typing 25 into row 1 goes away, along with its assertions. What remains checks that the typed 25 stays in its own row when row 1 is ticked. The comment changes to match. The later assertions on the counts 12 and 25 and on the per-row price totals still apply as they are. No production code changes, so the test itself is the point.